When a Flutter page asks to open the add-western-medicine page ("/addWestemMedicine") or the western-medicine WMP page ("/westemMedicineWmp"), the router always puts it in a generic FlutterMainActivity container. These medicine pages are meant to live in their own native containers, so that events coming from Flutter, such as "addWestemMedicine", can bring the right screen to the front and the page can get its reload signal. Today that flow lands in the wrong place. Any other route should still open in the generic container, exactly as it does now.

Right now MApplicationListener.openContainer handles every url the same way. It builds an Intent for FlutterMainActivity, puts the url in the extras, wraps the params in a BoostFlutterActivity.SerializableMap, and starts it, asking for a result when the caller is an activity. AddWestemMedicineActivity and WestemMedicineWmpActivity exist as native containers, but the router never starts them. So a "/addWestemMedicine" page opened from inside Flutter runs in a plain FlutterMainActivity. The native handling tied to those containers never applies, whether that is reacting to the "addWestemMedicine" event or sending "reloadDataWestemMedicine".

The smallest fix is to check for the two medicine urls at the top of openContainer, hand each to its activity's launch(context, url, params), and return early. Everything else keeps falling through to the generic path. Matching the exact url strings fits how the routes are named already, and I'd rather not start a routing table for just two entries. One edge case is that these launches skip the requestCode path, so a caller waiting on an activity result for these two pages won't get one. That seems fine because the pages report back through events, but it is worth keeping in mind. I should also check that launch copes with a non-activity context.

The test in FlutterBridgeTest opens "/inquiryList", constructs MApplicationListener with a null application, and routes "/addWestemMedicine" with a pid param. It then checks three things: the started intent targets AddWestemMedicineActivity; once that activity is built, its current route is right and its d() map carries the pid; and firing "addWestemMedicine" brings that container forward and sends "reloadDataWestemMedicine". The test also pins "/westemMedicineWmp" to WestemMedicineWmpActivity and shows that an ordinary route like "/setUp" still lands in FlutterMainActivity.